On the change-password screen, the current password is only length-checked on the phone and never reaches the server. Anyone holding an unlocked, logged-in phone can change the password without knowing the current one. The current password should be verified before the change takes effect.

Right now ChangePwdActivity checks the current password's length (6 to 18), then checks that the two passwords differ, then checks the new one's length. After that it calls viewModel.resetPWD with only the new password. The repository builds a body with "username" from the stored phone value and "newpassword1", so the current password is dropped. The fix is to pass both values through: resetPWD takes the current and the new password, the view model posts them together, and the repository adds the current one to the body as "password" for the server to check. I keep the on-screen checks and their order as they are.

The view model feeds switchMap from a single MutableLiveData, so I change it to carry a String array of current and new rather than adding a second source, which would also need combining. A test should submit a wrong current password and expect the toast "原密码错误". It should then log in with the old password to confirm nothing changed.